Video sharing behaves differently from GIF sharing. After a successful upload, the screen switches to online playback instead of sharing the link. The upload also sends the user's description and tags instead of the app name and cover name. Video sharing should match the GIF flow: close the progress dialog and share the link, with consistent metadata.

Today `VideoAuthRunnable` checks authorisation. On failure it resets the upload client and sends message 1 through `parent.handler`. Otherwise it uploads `parent.videoFileName`, with `file_name` set to `videoTitle` and `description` set to `videoDescription`. If that call throws, it cancels by `parent.fileId` and posts message 1. The completion callback then submits through `submitVideo` and calls `onlineVideoPlay`. I am moving the video share activity onto the same field set the GIF share uses: `uiHandler`, `appName`, `filePath`, `coverName`, `shareId` and `uploading`. The runnable must follow those names, and its description becomes `appName`.

The callback runs off the UI thread, so on success I post message 0 to `uiHandler` instead of touching views directly. The activity's handler still needs a look to confirm it dismisses the dialog and shares on message 0. The failure paths keep message 1. A test should check three things. The upload receives `filePath` with `description` equal to `appName`. Auth failure and a thrown upload each deliver message 1. Success updates the `recordfilelist` row keyed by `filePath` and delivers message 0.